The login screen's message handler field has a name that doesn't match how message handlers are named elsewhere, which makes the login flow harder to read. It should get the plain conventional name, and the login behaviour must stay exactly as it is.

Right now `LoginActivity` keeps a `Handler` field called `loginHandler`. Two request callbacks post `-1` to it. One runs after `JsonParser2.parseShopInfo` stores `shopInfo` and sets the JPush alias. The other runs after the user info, members and invite code are saved under "user_info". The handler works together with `finishedCount`, which counts the requests that have successfully come back. I want to rename the field to `handler`. Nothing in its logic changes. This is only a naming cleanup, so keeping one field and renaming it is better than adding a second handler or wrapping the old one.

Every use has to move with the rename. That means the field declaration and both `sendEmptyMessage(-1)` calls. I still need to search the whole file for any other `loginHandler` references, such as cleanup in a lifecycle method or other `sendEmptyMessage` calls. I also need to confirm that neither `LoginActivity` nor `BaseActivity` already has a member called `handler`. If one exists, the new name could shadow it or clash with it. A test, or a manual login, should confirm that both requests still reach the handler and that login completes once both have returned.